The playlist manager no longer lines up with the shared helper classes it uses. It sends its loaded, not-loaded, expanded, saved and error notices through a broadcast call with an unclear one-letter name. It finishes track expansion with a different call than the other playlist managers. It reads the loader's load time under a different field name. The service should work against the same broadcast, expander and loader interfaces as its sibling services, so the project builds again. Every broadcast it sends, and the stale and cancel behaviour, must stay exactly as they are now.

Today this service loads a playlist through a loader and checks whether it is stale. It can expand a playlist with an expander that is given the file names, titles, descriptions and track types. At each milestone it sends an intent. Each intent carries the filename, the playlist ID or a status name under the PlaylistManager extra keys. Every one of those sends goes through `broadcastManager.a(...)`. The name `a` is unclear, and nothing about it says what it does. Expansion ends with `setTracks(...).expand()`. The stale check reads `loader.timestampMillis`.

The sibling playlist managers and AudioCacheService are being brought onto one vocabulary. Broadcasts go out through `sendBroadcast`. Expansion uses `setTracks(...).build()`, where before some of those services called `expand(...).build()` and others `addTracks(...).build()`. This file already calls `setTracks`, so only its terminal call differs. Once the shared expander and loader settle on those names, this file stops compiling against them. The fix is to make it speak the same interface. The broadcast manager is probably the support library's local broadcast manager, which makes `sendBroadcast` the natural call. That is worth a quick check on the field's declared type.

One option is to leave alias methods in place: keep an `a` on the manager, keep `expand()` on the expander, and keep `timestampMillis` on the loader. I don't want that. It keeps the divergence alive and leaves readers guessing which name is the real one. There are several near-identical playlist managers, and letting each keep its own dialect is exactly how they drifted apart. Renaming at the call sites is mechanical, and it keeps every intent's action, category and extras as they are.

I need to be careful about meaning as well as names. The stale check subtracts the loaded time from `currentTimeMilliSecs`. A max age of 0 or less disables the check, and a negative age counts as stale. That logic only holds if the loader's `timestamp` is still in milliseconds. The old name said so, but the new one doesn't, so I need to look at the loader to confirm the unit before relying on it. In the expansion path, the cancel check comes before the result check. A cancel during `build()` therefore still reports CANCELLED_EXPANDING, even if a playlist came back. I'll update the comment to name `build()` and leave that ordering alone. The metadata copied onto the expander (author, category, publisher) stays as it is.

Other parts of the project have to move together with this file. The other playlist managers need their expander and loader calls aligned, using `buildPlaylist` where they now use `createPlaylist` or `getPlaylist`. AudioCacheService sends many broadcasts through the same one-letter call. The playlist model the loader builds and saves also has to match what these services read, including `id`. Anything else in the project that still calls `a` on the broadcast manager needs a search and a fix, or the build will still fail.

A test should check that each milestone still delivers an intent with the same action, the default category and the same extras: the filename and playlist ID on load, the status name when nothing loads, the playlist ID on expand, the filename on save, and the optional filename and ID on error. It should pin the stale rules: a max age of 0 or below never marks a playlist stale, a timestamp in the future is stale, and an age past the limit is stale. It should also check that cancelling during build reports CANCELLED_EXPANDING, and that a successful build sets the current playlist and carries over the copied metadata.